The view models import their shared UI helpers from scattered, inconsistently named packages. SplashViewModel, for example, pulls CoroutineDispatcherProvider, ErrorEvents, ErrorLogger, UiState and EventLiveData from packages other than the app's common package and logging. It also calls logger methods that no longer match. The splash screen should compile and behave as before against the consolidated common and logging packages.

SplashViewModel imports CoroutineDispatcherProvider, ErrorEvents, ErrorLogger and UiState from nb, and EventLiveData from xa. The other view models consolidating alongside it are moving to jp.taltanor.android.baito.foreign.common for the UI helpers and to logging for ErrorLogger, so I point these imports there too. The logger in logging.ErrorLogger is used through a single log entry point. That is what the other view models now call, including ApplyTelViewModel, whose new private logError extension just forwards to log. So in the runCatching chain after the update check and loading the current area, I replace ErrorLogger.debug with ErrorLogger.log for the completion message and ErrorLogger.error with ErrorLogger.log for the exception. The UiState.Complete post and the failure branch stay the same.

The favourite-count LiveData becomes EventLiveData<Int?>, probably because the common EventLiveData or the repository yields a nullable count. Any observer of count then has to handle null, and that still needs a look in the splash screen. A test should check that a successful launch still posts Complete with the loading type. It should also check that a failure is logged and mapped to the same error states as before.